The GUI and fetcher tests copy the same small helpers into several places. The advanced filter panel test has its own private method that formats a stored filter as name, action, rule count and first rule type. That method is identical to one in the simple filter panel test. The "read the properties file back from disk" block and the "clear the messages directory" loop are also repeated across several test classes. I want each helper to live in one place and be shared, so that a change to the settings layout or the storage file only has to be made once.

Right now AdvancedFilterPanelTest ends with a private filter(int) method. It builds the prefix "filter." + i + "." and joins the name, action, rule.count and rule.0.type settings with pipes. SimpleFilterPanelTest has the same method, character for character, working on its own Settings field. The two tests assert against that pipe-joined string, so if the two copies ever drift apart, the tests would be checking different things without anyone noticing. The same kind of duplication appears elsewhere. ConfigWindowTest and FetchJobsTest each open evrodor.properties, load it into a Properties object and close the stream. MessageViewerTest repeats the delete-all-messages loop that FetchJobsTest already has.

I'll keep one copy of each helper in the test class where it already lives, instead of adding a new test-utilities class. SimpleFilterPanelTest's filter becomes package-visible and static, and its Settings field has to become static too, because a static method reads it. Settings.getInstance() appears to be a singleton, so a static field probably behaves the same as the old per-instance one; that is worth a quick check. Both panel tests are in the same package, so package visibility is enough, and AdvancedFilterPanelTest can call SimpleFilterPanelTest.filter directly and drop its private copy. FetchJobsTest sits in another package from the gui tests. Its deleteMessages therefore has to become public, and the properties-loading block moves into a public static stored() method that throws IOException. FetchJobsTest's own watermark check, ConfigWindowTest and MessageViewerTest then call these helpers, and ConfigWindowTest no longer needs its stream imports.

This is a test-only refactor, so nothing new needs to be pinned down. Every assertion should keep its expected strings, such as "Big|no|1|size" and "<new Filter>|no|1|never", and the tests should pass exactly as before. One detail to confirm: the inline block that stored() replaces closed the stream without a finally block, and moving it keeps that behaviour rather than changing it.